ComposableWrapper, the lambda that re-invokes InputField, types its style parameter with a project-local layout-node class and calls a local ComposeCompat helper to update its changed flags. Nearby composable wrappers are being moved onto the real Compose types at the same time. This one should take a Compose Modifier and use the Compose runtime's own updateChangedFlags. Callers then pass ordinary modifiers, and the restart path matches what the Compose runtime expects.

Today ComposableWrapper stores its style as a ComposeLayoutNode, takes one in its constructor, and copies it into a local of the same type in invoke. It then calls InputField with the captured arguments, and the changed flags come from ComposeCompat.updateChangedFlags(49). The argument really is a Compose modifier, so the local type gets in the way. The sibling lambdas, PanelContentLambda, BindingLambda, DeferredInvoker and ContentLambda, are all moving to Modifier and RecomposeScopeImplKt.updateChangedFlags. Keeping the shim here would leave this class out of step and force callers to wrap modifiers. I could keep ComposeCompat and have it delegate, but calling the runtime function directly is simpler and matches the other wrappers.

I keep the semantics exactly. The fixed 49 stays as it is, and this class does not take the "| 1" that some siblings use. The stored changedFlagsA and changedFlagsB stay ordinary arguments, and the trailing int is still dropped. I only change the style field, the constructor parameter, the local in invoke, the updateChangedFlags call and the import. InputField's own parameter and any callers that build ComposableWrapper probably need the same switch to Modifier, so I will check them. A test should check that invoke forwards the captured Modifier unchanged. It should also check that the flags passed to InputField equal RecomposeScopeImplKt.updateChangedFlags(49) on every call.